The rating listener in the comment item holder names its score parameter `RatingScore`, which is capitalized like a type and breaks Java naming conventions. Elsewhere, names such as `lastTime`, `endTime` and `shader` hide their meaning. Readers should see clear, conventional names. Behavior must not change.

In `CommentItemHolder`, the lambda passed to `setOnRatingListener` takes `(ratingBar, RatingScore)`. It stores the score with `itemEntity.setStars`. It then picks `sharemall_comment_array[RatingScore - 1]` when the score is above 0, and an empty string otherwise. The upper-case parameter reads like a class name, which makes the index arithmetic harder to follow. I am renaming it to `ratingScore` in all three places it is used. The guard and the off-by-one indexing stay exactly as they are, so a rating of 3 still shows index 2 and 0 still gives empty text.

The same cleanup also covers the other files. In the order-details and bargain screens, `lastTime` and `endTime` become `timeLeft`, because they hold remaining milliseconds, not a point in time. `shader` becomes `cutTotal`. This is a pure rename, so there is no new behavior to test.